The generated binding classes, including the one for the guess-and-win game screen, import and call a class named `e` with a method `d()` whose meaning is unclear. It probably does not resolve against the data binding library's public API. They should use the library's standard default-component lookup, so the module builds and the code is readable.

Each static factory in ActivityGuessAndWinGameBinding calls `e.d()` from `androidx.databinding` and discards the result. The factories are both `inflate` overloads and `bind(View)`. Each then forwards to an overload with a null component, which is what the existing comment on the one-argument `inflate` says. The call matches the shape of `DataBindingUtil.getDefaultComponent()`, and that is the public accessor I expect here. I will swap the import and the three call sites. Every forward to the null-component overload stays exactly as it is, so the binding behaviour should not change. I could drop the ignored call altogether, but that would change the standard binding shape and widen the edit. A direct rename keeps it minimal.

The same pattern appears in sibling bindings: badges, quest, daily rewards, my rewards, predict-and-win and the guess-and-win landing screen. I will update them together. I still need to search the project for any remaining `androidx.databinding.e` imports. A check should confirm the module compiles. It should also confirm that both `inflate` overloads, with and without a root, and `bind` on an inflated root view each return a non-null binding.